The password-visibility toggle in StateContent still calls the Material helpers through the unclear class `cr5` and its one-letter method `I`. Since that holder is being given readable names, this call site needs to follow so the code keeps compiling and reads clearly.

StateContent builds a StateUpdateAction toggle and passes it to `cr5.I`, which is the IconButton wrapper that forwards to UiKit.iconButton. Its content lambda calls `cr5.icon` with the package icon and "Hide password" or "Show password", chosen by `visible`. The holder class is being renamed to MaterialWidgets, with `I` becoming `iconButton`, `F` becoming `alertDialog`, `A0` becoming `materialize` and `w0` becoming `listOf`. Every reference to `cr5` will therefore break, this one included.

I will only swap the class and method names. The argument list stays as it is: the rp1 cast, the three nulls and false, the content lambda, the composer, and the flags 0 and 62. Behaviour should not change, since `iconButton` still delegates to UiKit.iconButton. The other callers (CoroutineLauncher, EditorContent, StoreMenuContent, plus probably more) need the same rename. Compiling is the main check, along with a quick look that the toggle still renders and flips its content description.